The device-info screen fills its first field from a variable called curDevice, but that variable actually holds the board name. The misleading name makes the code confusing to maintain, and there are unused product and brand values cluttering the setup. The code should say what it shows.

In onCreate, the activity reads several Build fields into locals. It reads Build.PRODUCT into curProduct and Build.BRAND into curBrand, and as far as I can tell neither is ever used. It also reads Build.BOARD into a variable named curDevice, which is then passed to Text1.setText. A reader would expect curDevice to hold Build.DEVICE, so the name hides what the first field really displays.

I'm keeping the displayed value as the board, so the screen behaves the same, and renaming the variable to curBoard to match its source. The other option would be to switch the value to Build.DEVICE to fit the old name, but that would change what users see, so I'm not doing that. I'll delete the unused product and brand locals. Text1's assignment is the only place that needs updating. I should still confirm that nothing further down the method reads curProduct or curBrand before I remove them. There is no real behaviour to test here. A quick manual check that Text1 still shows the board name is enough.